The request-encryption helpers in ApptSApiProxy call the serialized request body `urlRequest`, but it is plain JSON and not a URL. The name misleads readers of code that prepares encrypted payloads. It should describe what the value actually holds, and behaviour must stay exactly the same.

Both builders in ApptSApiProxy, the one taking a GenericOtpRequestModel and the one taking a GenericVerifyOtpRequestModel, serialize the request with Gson().toJson, hold the result in a local named `urlRequest`, pass it to EncryptionHelper.encrypt together with the context, and wrap the output in Encrypt_Data_Req_model. Nothing about the string relates to a URL, so the name suggests query-string encoding that never happens. In CategoryDetailsApiProxy the plain value is already called `json`, and its `jData` is being renamed to `encryptedData` in the same cleanup. Renaming to `json` here makes the two proxies read the same way.

This is a pure rename of a local, so serialization, the encrypt call and the returned model stay unchanged. There are no edge cases. I only need to check that no other use of `urlRequest` remains in these functions. A test does not need to change. At most, an existing encryption round-trip test on these builders should still pass.